On the sensor detail list, tapping the pen icon of an active alert row does nothing, whether in the regular measurement rows or the type 09 rows. The pen should open the alert editor so users can change an existing alert.

In RMValueType1Cell, both the regular measurement holder and the type 09 holder attach the alert-edit click listener to `holder.imagesAdd`, not to the pen image. The listener reads the holder back from the view's tag and opens the editor. Because it hangs on the add image, tapping the visible pen never reaches it. RMValueType0ACell has the same mistake on `holderTyp0A.imagesAdd`, so it needs the same fix. I move each listener onto `imagesPen` and leave the listener bodies alone.

I still need to check that `imagesPen` carries the holder as its tag the way `imagesAdd` did, or the cast in `onClick` breaks. I also need to check whether the add image should keep some other handler instead of being left without one. A test should tap `RMDashBoardCell_Image_Pen` on a regular row and `RMSensorType09Cell_Image_Pen` on a type 09 row, then assert that the next activity is RMAlertEditViewController.